UI code across the app calls cryptic helpers such as `c_2.m0`, `c_2.G`, `c_2.p` and `c_2.h0` under a Glide package to show or hide views, get a context or show a message. Readers cannot tell what these calls do. Call sites should use clearly named view helpers from the project's own UI base module instead.

In `CreationPhotosFragment`, the `when (advertMode)` block shows `photosAcceptButton` for the advert creation and modification modes and hides it for the review modes. It does this through `c_2.m0` and `c_2.G`. Going by how other call sites use these, `m0` means show, `G` hide, `P` an is-visible check, `p` a context lookup from a holder and `h0` a message display. The names tell nothing, and they sit in `com.bumptech.glide`, a package that has nothing to do with view visibility.

I'll switch this fragment to `ViewHelpers` from `by.dorrinix.ui.base`, using `show` and `hide`, and swap the import. I won't inline `View.visibility` assignments, because the other call sites get the same treatment and one shared helper keeps them consistent. I still need to confirm that `show` and `hide` match what `m0` and `G` do, for example GONE versus INVISIBLE. A test should pin the button's visibility for each of the four `CreateMode` values.